When Android recreates a month page of the calendar, for example after a rotation or after the process is restored, the page comes back without its day list. That leaves the month grid with nothing to display. The recreated page should show the same days it had before, the way the other page settings already survive recreation.

Right now newInstance puts the item height, the first-day offset, the month and similar values into the arguments Bundle. The day list it builds is only assigned to the public dayItems field on the new instance. When the system rebuilds the fragment through its no-argument constructor, only the Bundle comes back. dayItems is then null, and onViewCreated hands that null to the view.

The fix is to store the list in the arguments next to the other values and read it back in onCreate, the same place selectedIndex is read from the Bundle. I'll keep assigning the field directly in newInstance, so code that reads it before onCreate still works. putSerializable only works if the list contents are serializable. The items are probably CalendarEvent objects or something similar, so I still need to check that those classes implement Serializable. Otherwise the Bundle fails when the state is saved. The field comment and the Bundle comment also need updating, because they currently say the list is not kept. A test should recreate the fragment, for instance by rotating the activity, and confirm that dayItems is non-null and matches the original list.